The activity handlers match their network responses against bare integers in msg.what: 346, 355, 347, 8 and 5 in the attendance-amendment screen, and others elsewhere. These handlers cast msg.obj to a specific entity type based on that code. Nothing ties a literal to the request that produced it. A typo or a renumbered request therefore quietly breaks a screen or throws a ClassCastException. The wanted outcome is that each handler names the response it expects, using the same shared identifiers the HTTP layer uses. A reader should see which request a branch handles, and a renumbering should change it in one place.

In the attendance-amendment activity, the Handler switches on msg.what. Code 346 means the attendance re-sign result, cast to AppAttendanceEntity. 355 is leave details, 347 the leave-correction result, both AppVacationEntity. 8 is the company shift list, cast to AppCompanyShifts, and 5 is the category list, cast to AppCategoriesEntity. A comment above the switch lists what each number means. That is the only link between the literal and the request sent through HttpResult. Other screens such as ChoosePostActivity and AddPieceItemActivity repeat the same literals. ChoosePostActivity's comment warns that a mismatched code makes the cast throw.

I want to use the named constants in HttpConstant for these request codes: AMENTATTENDANCE, GETAMENTVACATEVIEW, AMENTVACATION, COMPANY_SHIFT_LIST and CATEGORY_LIST. Adding local constants in each activity, or just improving the comment, would still leave several copies of the truth. The handlers should use the same names HttpResult probably uses when it posts. I have to confirm each constant's value equals the literal it replaces, because a wrong mapping swaps the casts. The constants must also be compile-time finals, or they won't work as switch case labels. I'll apply the same substitution across the related activities: categories, shifts, salary grade, department, post, login and so on. The codes 6666 and 2001 named in the comment, for the reason count and the picked shift, need checking before I decide whether they get names. The comment itself can then be shortened.

Behaviour should not change, so a test should pin down that each handler still takes the same branch for a message posted with the HttpConstant value. For example, a CATEGORY_LIST message with an AppCategoriesEntity payload should reach the category branch without a cast error.